TouchHelper's adjustViewHeight calls the notch library through cryptic single-letter names: b.b().a(...), info.a, info.b. This makes the status-bar height logic hard to read and maintain. It should use the library's readable API while the behaviour stays the same: notch rect bottom, or a 20dp fallback.

Right now adjustViewHeight in TouchHelper imports g.l.a.b. It calls b.b().a(activity) to hook the activity, then b.b().a(activity, callback) to get info back. In the callback it checks info.a and whether info.b is non-empty. If both hold, it sets the view's height to the bottom of the first rect. Otherwise it falls back to 20dp scaled by system density plus 0.5. Nothing about the names says what they mean. ViewHelper has the same method and is moving to NotchManager's getInstance, attach, getNotchInfo, hasNotch and notchRects. I'll keep TouchHelper in step with it rather than keep two styles of the same call.

This is a rename only. The order of attach and getNotchInfo stays the same, and so do the size check, the get(0).bottom choice and the fallback formula. Other callers of the old package probably need the same change, and that still needs a look. A test should pin down two cases: a notched info gives a height equal to the first rect's bottom, and a no-notch or empty-rect info gives (int)(20*density+0.5).